When the wizard action reaches its connect step and any of the access id, secret, region or uid states does not hold a String (for example, it is still null), the app crashes. It should simply not start the device connection, rather than bring the app down.

In the else branch of WizardActionLambda, I currently read accessIdState, secretState, regionState and uidState with hard casts to String. If any of them holds null or some other type, the cast throws ClassCastException (or NullPointerException for a null value). That throw happens before viewModelScope.launch, so ConnectDevicesCoroutine never starts, but it also escapes into whatever invoked the lambda. These states are probably unset when a user reaches this step early or skips a field, so this is a realistic crash.

I'll change each read to a safe cast with an early return. That keeps the existing contract, where nothing launches unless all four values are Strings, but without the exception. I'm not adding a fallback such as an empty string, because connecting with bogus credentials would be worse than not connecting. I'll also update the comment so it matches the new behavior. A test should pin two things down: a null or non-String value in any one of the four states launches nothing and throws nothing, and four Strings still launch the coroutine with the same arguments as before. One gap remains: this return is silent. Whether the user needs some feedback when nothing happens still needs a look.